The occupational hazard list fragment loses its category filter when Android recreates it, for example after process death or a configuration change. The query then runs with no type and shows the wrong or unfiltered list. The type should survive recreation so the list stays correct.

Right now newInstance creates an empty Bundle but only assigns type to a plain field on the fragment and never attaches the Bundle. When the system restores the fragment, it calls the no-arg constructor and sets whatever arguments were saved. Since none were saved, type ends up null. That null is then passed to model.setType1 in the paged request. The comment in the request-building code even says the value lives only in the field.

The fix uses the standard mechanism. I'll put type into the Bundle under the key "type", call setArguments, and read it back in initData before the delayed refresh triggers the first load. I'm keeping the field assignment in newInstance so nothing relying on it right away breaks. The null check on getArguments covers fragments built some other way. I'll also update the comment. A test should recreate the fragment, for instance by rotating, and check that the request still carries the original type1.